The section bubble drawing in FastScrollOverlay uses terse local names (`wh`, `vRect`) that make the geometry hard to follow when reading or adjusting it. The bubble's size and rectangle should have descriptive names so the centring and text-placement arithmetic reads clearly. Rendering must stay exactly the same.

Right now the overlay computes a square bubble whose side is the text height (descent minus ascent) plus twice `bubblePadding`, and stores it in `wh`. It builds a RectF `vRect` centred in the view from that size, draws it as a rounded rect with `shadowPaint`, and draws the selected section label inside it, offset by the bubble's left and top. The names `wh` and `vRect` say little. `wh` probably means "width/height", because the bubble is square, and the meaning of the "v" in `vRect` is unclear. That forces a reader to rebuild the meaning from the arithmetic.

I'm renaming them to `bubbleSize` and `bubbleRect`, which matches the existing comment about the bubble being a square. I considered extracting the centring math into a helper, but a pure rename keeps the change minimal and carries no risk of altering the ±1 pixel offsets or the corner radius of 5 times `density`. Both are locals, so nothing else in the class needs to change. No test should be affected, but a rendering or screenshot check would confirm the bubble position and the text placement are unchanged.